Our Koin definition lambdas bind extra lookup types through a call on `T` imported from `androidx.camera.core`. That is an unclear camera-library symbol, and it has nothing to do with dependency injection. Registering a definition under a further interface or use-case type should go through a clearly named helper in our own DI package. That way the intent is readable, and the DI modules stop depending on an unrelated camera import.

Each affected branch in `AddOnKernelDispatchLambda` does the same thing. It casts `p1` to `BeanDefinition<*>`, which throws first for anything else, and then calls `T.d(SomeType::class.java, definition.secondaryTypes, definition)` for `DeepLinkUrlMapper`, `GetLocalizationsUseCase` and `GetMassnahmeSubmissionConfirmationUseCase`. What that call has to do is what Koin's `bind` does inside `onOptions`: the definition gets the extra type appended to its secondary types. `T` is an odd name in a camera package and says nothing of this, and the same pattern repeats across many dispatcher lambdas in other modules. I want one helper in `de.lorvivex.bitone.core.di`, next to `singleInstanceFactory` and `factoryInstanceFactory`. It takes the Java class, the current secondary types and the definition, and it sets `definition.secondaryTypes = secondaryTypes + type.kotlin`.

I keep the same three-argument shape so that every call site only needs its import and name changed. That leaves the casts, the static reads in cases 0 and 2, and the `Unit` results as they are, and it avoids touching behaviour in every dispatcher. I apply the same swap in every other lambda that imports `T`. I also still need to check that nothing else uses `androidx.camera.core.T` for DI. A test should build a definition with existing secondary types and call the helper. It should then check that the resulting list keeps the old entries in order, followed by the new `KClass`. Resolving the bean by that type through Koin would confirm the wiring end to end.